In the supermarket items list, when adding a product to the cart or making the other cart-related request fails (for example with no network), the loading spinner never goes away. The screen stays blocked. The progress dialog should close on failure as well as on success.

Two Retrofit callbacks in EItemsSuppermarketAdapter, one for AddCartResponse and one for IsSuccessResponse, only log the throwable with AppLog.handleThrowable in their onFailure. A custom progress dialog is probably shown before each request and hidden on the response path. On a transport failure it is never dismissed, so the user is stuck behind a modal spinner.

The simplest fix is to call Utils.hideCustomProgressDialog() in each onFailure, after the log call. I could restructure both callbacks so a single place always hides the dialog, but that touches more code than needed. The onResponse branches still need a look to confirm each one hides the dialog, including on unsuccessful HTTP codes. A test should force onFailure for both calls and check that the dialog is dismissed and the list can be used again.